The feedback screen has fallen out of step with the shared screen and application classes. Those classes have renamed their members, so this screen no longer builds against them. Examples are the cancel flag, the request sender, the screen stack and navigation, focus handling and the menu layout setter. The screen should go back to using the current names, with no change in behaviour. Loading, cancelling, paging, the positive and negative filters and the settings, about and goto navigation should all work as they do now, so the feedback list keeps working alongside the other screens that already follow the new API.

Today the screen's loadData resets a flag called aborted and checks it after each stage. Those stages are the loading alert, building the URL, reading the response, parsing, rebuilding the layout, setting focus, showing the screen and recording it as the active screen. onShow sets the same flag and steps back, so a load that is still running stops at its next check. The screen also calls focusWidget, getFocusedWidget, goPreviousScreen, clearContent and setRoot. On the app it uses navigationStack, navigateTo, activeScreen and profileIcon, and it configures the menu with setStyle(4).

The base class has moved on. ServiceScreen now declares its own public cancelled flag and a requestSender field. Sibling screens such as the merch list and My eBay page already reset cancelled, call app.showScreen and setStatusText, and use the app's screenStack. This screen still uses the old spellings, so it does not compile, and the cancel logic now has to use the flag the base class owns.

I will treat this as a straight rename pass, not a redesign. The cancel flag becomes cancelled at every checkpoint and in onShow. goPreviousScreen becomes goBack, and focusWidget and getFocusedWidget become setFocus and getFocused. Navigation changes from navigateTo to showScreen with the same screen ids and argument arrays. It keeps pushing args onto the app's screenStack before opening settings or about, so those screens still return to this user's feedback. activeScreen becomes currentScreen, the menu setter becomes setLayoutMode(4), and profileIcon becomes feedbackIcon in both the score caption width and the sub-panel child. I could keep the old names alive with forwarding aliases in the base class. That would leave two names for one thing, and the other screens have already moved, so I will update the call sites.

Two of the renames need more care than a spelling check. The old clearContent, called after rebuildLayout and in the summary case, really put focus on the top of the content before the filter could override it. The replacement is selectFirstItem. The filter-specific focus on negativeHeader or positiveHeader must still run after it, so that filter 1 and filter 2 land on their section headers. The summary panel was installed with setRoot and is now added with addItem. The comment says rebuildLayout appends the feedback sections after the summary panel. That only holds if the form is empty when buildSummaryPanel runs, so I need to check that a reload, for example after a filter change, does not leave stale items ahead of it. I also need to confirm that feedbackIcon is created wherever profileIcon used to be, because getWidth2 is called on it while laying out the caption.

Some comments still say "aborted". They describe the same mechanism, so they should probably be reworded to match, but that does not affect behaviour. The rest of the screen stays as it is: the rule that rebuildLayout runs while responseLines and the item vectors are still set, the UP/DOWN paging for a LayoutPanel that sits fully between the bars, and the early break when a header already exists in the positive and negative cases.

A test should pin down cancellation. It should trigger onShow during a load and confirm that loadData stops and that neither showScreen nor currentScreen runs afterwards. It should also load with filter 1 and filter 2 and check that focus lands on the matching header. Finally, it should open settings and about, then return and confirm that the pushed args bring back the same user's page, and check that the summary panel stays first above the feedback sections after a reload.